Every place that favourites or unfavourites a product passes a bare `1` as the channel argument to `favoriteProduct`. The number carries no meaning at the call site. It is also copied across several adapters and view holders, so a reader cannot tell that it identifies the Android client. If the value changes, someone has to hunt down each copy. We want these calls to state plainly that they report the Android channel, with one source for that value. The requests the server receives should stay exactly the same.

In this view holder, the favourite button sends its request from two places. One is `onAnimationEnd`, after the like-frame burst finishes and `ivLikeFrame` is hidden. The other is the else branch used when the product is already a favourite, where the request goes out with no animation. Both call `retrofitInterface.favoriteProduct(sessionToken, 1, paramJson, registrationId)`. The `1` is the client channel. The same literal appears in RelatedProductsAdapter, TopicsDetailsListAdapter, CouponStoreAdapter, HomeSubjectAdapter and probably more call sites. That duplication is the real problem. I will replace the literal with `Constants.CHANNEL_ANDROID` everywhere rather than add a per-class field or a wrapper method. A shared constant keeps the single source of truth in the existing `Constants` holder and leaves every call shape alone.

The constant must hold exactly 1, so the request parameter does not change. Nothing else about the calls changes: argument order, `HttpThreadLauncher.execute`, `TYPE_IS_FAVORITE_PRODUCT`, and the success handlers all stay as they are. I still need to check that `Constants` is imported in each touched file. I also need to search the project for any other `favoriteProduct(..., 1, ...)` calls and for other endpoints that take the same channel argument, so none are left with the old literal. A simple test should assert that `CHANNEL_ANDROID` equals 1. A request-level test could confirm that the channel parameter is still sent as 1 on both the add and remove paths.